The palette screen stores (active state, enhancement, stylization, change-background start and action, remove-object start) and the onboarding preferences all sit on an in-house typed store layer with its own factory, file storage, corruption handler and a double wrapper for the preferences case. We want these stores on Jetpack DataStore: proto stores for the palette states and a preferences store for onboarding. The existing migrations should still run before the first read. This removes a custom persistence layer we have to maintain, and callers get standard DataStore types and behaviour.

Today every palette store binding in the switching provider calls TypedStoreFactory.create with four arguments. The first is a serializer singleton. The second is a migration list, or null for the change-background and remove-object stores. The third is an id-tagged object holding the context, which acts as the file producer. The last is a trailing integer: 10 for the stores with migrations and 14 for the others. What that integer selects is unclear, and DataStoreFactory has nothing that matches it. The onboarding binding builds everything by hand: a FileStorage over FileSystems.SYSTEM with a PreferencesFileSerializer, a NoOpCorruptionHandler, a single StoreMigrationStep, and a TypedStoreImpl on the process lifecycle scope, wrapped twice in PreferencesStoreWrapper.

The need is to stop depending on this layer. The AndroidX types already fill each role. Serializer and DataStore replace the typed store. DataStoreFactory takes a corruption handler, a migration list, a scope and a file producer. PreferenceDataStoreFactory does the file storage, migration step and serializer wiring that the onboarding case does by hand. So I swap the provider field types to DataStore of the proto-backed state types. I point the imports at the matching serializers and migrations, and I replace the id-tagged producers with their function-typed counterparts that DataStoreFactory accepts as produceFile.

I will write one static helper so the six palette bindings don't each repeat the factory call. It passes null for the corruption handler and maps a null migration list to an empty list, because DataStoreFactory does not accept null there. It builds a scope on the IO dispatcher with a SupervisorJob, which are DataStoreFactory's own defaults. I could inline the factory call at each site, which is how the code reads now, but the scope and null handling would then be copied six times. Onboarding goes the other way. I keep its process lifecycle scope on purpose and call PreferenceDataStoreFactory directly. The hand-built storage and the double wrapper go away, and callers receive a plain DataStore of Preferences.

There are several edge cases. The stores that used to pass null must still start with no migrations. The helper's null-to-empty mapping covers that, so the trailing 10-versus-14 split no longer carries anything. The new migration constructors take the application type, so I cast the injected context to BaseViraApplication. That context comes from the application context module and is probably the application itself, but I need to check it before relying on the cast. DataStore also allows only one active instance per file. These providers have to hand back one shared instance, and I still need to check that their scoping does that. The onboarding migration still copies from the plain preferences and the migrations preferences in a single step before the first read.

Other code has to follow. PaletteActiveStateManager and the start and action screen stores take the new DataStore types, so their constructors and any reads or updates need a look. Anything that consumed the outer PreferencesStoreWrapper for onboarding now gets DataStore of Preferences and needs adjusting. The renamed migration and serializer classes for enhancement, stylization and the onboarding migration must exist with the constructors I call. I also need to confirm that the three serializers used by the change-background and remove-object stores, two in app.proto and one in palette.removeobject.data, are the right ones for each state type.

Tests should check three things. Each palette store returns its serializer's default value when no file exists. A store built with a migration list runs that migration exactly once before the first read, and the stores built without one start with no migrations. The onboarding store carries the values over from both SharedPreferences sources on first access. A test should also resolve each provider twice and confirm that the same DataStore instance comes back, so a second store on the same file cannot appear.